The clock queue worker gets its session from a different source than the application and main activity use. A worker that starts cold may therefore restore a session the rest of the app does not share. The worker should use the same session source as the app at startup. Its retry decision should also be based on whether the sync was only a connectivity attempt and whether authentication failed.

Today doWork sets AppContextHolder.context, gets sessions from SessionRepositoryProvider.get(context), and restores the session on Dispatchers.IO before the clock token is read. The application's startup code also builds its SessionManager, and I am moving it to InputSanitizer.kind1.sessionManagerFor. The worker should go through that same entry point, so the session it restores matches what the app and MainActivity work with. For this to be callable from Java as a plain field, the companion's kind1 and sessionManager need @JvmField. MainActivity then reads InputSanitizer.sessionManager. The restore-before-read order stays as it is.

The retry decision currently keys on reachedServer, hasMore and failures. I am switching it to the result's connectivityOnly and authFailed flags, which probably means the result type changes alongside this and still needs a check. The null-result branch stays as hasPendingFor(id). For a result that is not connectivity-only, the worker retries when events are still pending or authentication failed. For a connectivity-only result, it retries only when events are pending and authentication failed. A test should pin down all three branches for hasRetryableWork. It should also check that a cold-started worker restores the session through the shared source.